The archive screen misbehaves in three ways. The support email is sent with a malformed MIME type, so mail apps may not offer to handle it. The exit confirmation dialog is left open while the app exits, so the window leaks. On destroy, the archive cursor and the slide sound player are never released. The wanted outcome is that support mail reliably opens a mail client, exiting closes the dialog cleanly, and the screen frees its resources.

The support menu item builds an ACTION_SEND intent with type "plain/text". That is not a real MIME type, so choosers can filter out mail clients. The correct type is "text/plain". In the exit dialog's positive handler, I start the exit intent with the dialog still showing, and Android then reports a leaked window when the activity goes away. Dismissing exitDialog just before startActivity is simpler than dismissing it in onPause or onDestroy, and it keeps the fix local. The same pattern is in the home, map, guide, info and POI list activities, so they all get the same two fixes.

In onDestroy I only close databaseHelper, and the comment says archiveCursor comes from it. I will close archiveCursor first, inside the same null check. That check assumes the cursor exists whenever the helper does, which I should confirm in onCreate. The MediaPlayer mp is created in onCreate and never released, so I release it when it is non-null. A test should destroy the activity and check that no leaked-window or unclosed-cursor warnings appear.